The response-code handling in the registration service and in similar background tasks uses bare numbers: -8 as the default "no response" code and 0 as success. That meaning is hard to see and easy to get out of step across classes. These checks should use the shared, named result codes instead, and behaviour must stay exactly the same.

Today APLRegistrationService sets mResponseCode to -8 at the start. On completion, when responseCode equals 0, it sets the push confirm flag to PUSH_CONFIRM_FLG_NOT_INITIAL and calls startExecuteMoreThanTenDaysTask(). The comment says stopSelf() runs whatever the code is. The same -8 default and 0 success test appear in the CardsActivity and SettingFragment tasks. The numbers carry meaning only through comments, so one class could drift from the others. I will refer to the shared Const.RET_CONNECT_ERROR and Const.RET_OK instead. Const is already used in this file for the push flag, so nothing new has to be imported here, while CardsActivity needs the import.

I need to check that RET_CONNECT_ERROR is really -8 and RET_OK is really 0. Otherwise the default state, or which responses count as success, changes without anyone noticing. The SettingFragment Javadoc that says "Stays -8" probably should mention the constant too. A test should confirm that a 0 response still sets the flag and triggers the re-registration. It should also confirm that the untouched default and any non-zero code do neither.